Sorting clubs by distance from a location can crash or behave unpredictably. The comparator returned by `Club.getComparator` never reports two clubs as equal, which breaks the sort contract. Clubs at equal distances should compare as equal, so sorting by distance is reliable.

Right now `getComparator` computes each club's distance from `latLng` with `GeoUtils.getDistance` and returns `lDistance >= rDistance ? 1 : -1`. The Javadoc even says so: it never returns 0. That breaks the `Comparator` contract. Comparing a club with itself, or two clubs at the same distance, gives 1 both ways, so `sgn(compare(a,b)) == -sgn(compare(b,a))` fails. Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections such as a TreeSet would also misbehave.

I'll return `Double.compare(lDistance, rDistance)`. It is symmetric, gives 0 for equal values, and handles NaN consistently. I prefer it to hand-written `<`/`>` checks, which would go wrong with NaN. I'll update the Javadoc to say equal distances yield 0. Any caller that relied on the never-zero behaviour, probably to keep duplicates in a sorted set, still needs a look. A test should check that a club compares as 0 with itself, that a swapped pair gives the opposite sign, and that sorting many equidistant clubs does not throw.